When a comment or reply is published, the comment screen closes without any feedback, so the user can't tell whether the post succeeded. After a successful publish, the article screen should show a confirmation message before or as the screen closes.

Today, when the middleware reports the comment as published, PostCommentsFragment just calls getActivity().onBackPressed(). On failure it re-enables the comment_reply control. A successful post is therefore indistinguishable from the user simply backing out. The fragment is hosted by an activity, and ArticleFragmentHostActivity already has informComments, which takes a message and a flag. I'll pass it a new string resource, post_comment_published, with true, and then close as before. I need to check what the boolean means in informComments, probably whether the message shows or the comments refresh.

I route the message through the host instead of showing a toast or snackbar from the fragment. The fragment is torn down immediately after, so a message tied to its view could vanish with it. The host outlives the back press. The fragment may also be hosted elsewhere, so I guard the call with an instanceof check and keep the plain close path for other hosts. The new string must be added to the resources. A test should confirm that a published response leads to informComments being called with that message before the back press, and that a failure leads to neither.